Several comments in the composable code refer to composer and scope methods by short names such as e, R(false), E(), Y(), s() and a(). The code beside them calls startReplaceableGroup, endReplaceableGroup, getDefaultsInvalid, getSkipping and getMaxWidth. The comments should name the methods the code actually calls, so readers can match each explanation to the code it describes without guessing which call is meant. Code behaviour must not change.

In this file, three comments describe group bookkeeping and defaults handling. Two explain that each branch opens its own key and is closed by a single matching call. One explains when defaults are not substituted. They refer to composer.e, composer.R(false) and composer.Y(). The code right under them calls composer.startReplaceableGroup, composer.endReplaceableGroup() and composer.getDefaultsInvalid(). A reader has to guess that R(false) means endReplaceableGroup(), and that Y() means getDefaultsInvalid(). That is confusing in exactly the places that warn about keeping start and end calls paired. The same mismatch shows up in the sibling files. MemberDetailContent uses s() and E(), SupportEventViews uses scope.a(), and TopBarKt, ContinueButton, NotificationPermissionScreen and VolunteerThemeHost have similar cases. I will rewrite those comments the same way so the wording is consistent everywhere.

I will only rewrite the comments to use the real method names and leave the logic alone. That includes the key numbers, the (changed & 1) and defaults-mask conditions, and the group pairing. I will keep each comment's meaning, such as the note that slot 7 flags are still cleared for a defaulted colour, and only rewrap lines that get longer. I will not add arguments that the real calls don't take, so endReplaceableGroup() is written with no argument. No test can pin down comment text. The build and existing behaviour should simply be unchanged. A search for leftover short-name references in the other files still needs to be done.